The analytics interface and its Umeng implementation use parameter names like s, n and du. They tell a caller nothing about what to pass, and n in particular reads like a repeat count when it is really a numeric value reported with the event. Please give these parameters descriptive names in both the interface and the implementation, with no change in behaviour.

IAnalytics declares onPageStart and onPageEnd with a String s, the four-argument count with an int n, and recordEventValue with an int du. UmengAnalytics forwards each one unchanged to MobclickAgent. The string is a page name. Both ints go to MobclickAgent.onEventValue, so they are values attached to the event. The doc comment on count already has to warn readers that n is a value and not a repeat count. That shows the name is misleading. The name du is unclear, and I would rather not guess at its meaning in a new name. Both ints play the same role, so I'll call them both value and call the string pageName.

Parameter names are not part of a Java signature, so overload resolution, callers and behaviour all stay the same. I'll still rename in the interface and the implementation together so that IDE hints and generated docs agree. The comment on count and the inline comment in recordEventValue mention the old names, so I'll reword them to refer to value without naming a variable that no longer exists. Any other implementations of IAnalytics probably deserve the same rename for consistency, and I need to check for them. This is a pure rename, so the existing build and any current tests are the check. No new test is needed beyond confirming that everything compiles.